The upgrade screen's button labels (the subscription line's manage or fix-payment label, and the subscribe or start-trial label) and the add-feeder screen's local detection label come from shared lambda classes. Their callers reach these label bodies under names that do not match the classes that hold them today, so the labels cannot be resolved where they are used. Each label body should be reachable under the name its caller uses, and it should behave as it does now: same icon, spacing, strings and group keys. The register offer card on the feeder list also needs its header and register label.

Today `MapAreaEditorKtLambda11.invoke` switches on a class id. Id 22 draws the router icon at 18 dp, an 8 dp spacer, and then a label. That label switches between the detecting text and the detect-local title depending on `state.isDetectingLocal`. Each of the two labels sits in its own replace group keyed -352830958 or -352827858. Id 25 picks `upgrade_subscription_fix_payment_action` when `line.fixesPayment` is true and `upgrade_subscription_manage_short_action` otherwise. In `MapControlsKtExternalSyntheticLambda2`, id 5 chooses the trial or subscribe string based only on whether `c` is null. All three bodies are correct, but their callers reference them under other class names.

I could leave the bodies where they are and add thin forwarding classes. That would leave two routes to the same branch, and the old `when` would keep cases that nobody reaches through it. Instead I move each body, unchanged, into a class named the way its caller expects: ids 22 and 25 go to `MapAreaEditorLambda` in the same package, and id 5 goes to `MapControlsLambda`. In the old files a one-line comment replaces each moved branch and says where the body went. The group keys and resource choices have to move exactly as they are, because changing a group key changes how the composer treats the label switch.

There are edge cases in the new classes. `MapAreaEditorLambda` handles 22 explicitly and sends every other id to the subscription branch, so a stray id would fail on the `SubscriptionServerLine` cast rather than on a clear error. Callers probably only pass 22 or 25, but I still need to check that. `MapControlsLambda` throws for anything other than 5. In the old classes, ids 22, 25 and 5 now fall into their `else` branches. I still need to confirm that nothing still dispatches those ids there. The feeder list also gets `FeederCardHeader` and `feederLambda` for the register offer card.

Tests should build each new class with its id and a real composer. Id 22 should be checked with `isDetectingLocal` both true and false, id 25 with `fixesPayment` both ways, and id 5 with `c` null and non-null, asserting the resulting text each time. The ids that remain in the old classes should still render as they did before.